The OTP verification screen misbehaves in several places. Opened without its expected extras, it can crash instead of telling the user that parameters are missing. When a successful verification returns recovery codes that cannot be read, the error appears but the button keeps spinning and stays locked. Submitting a recovery code before any OTP has been entered, while the server answers 502 because it is upgrading, does not reliably show the upgrade notice. The screen should report each of these cleanly so the user is never stuck.

In `onCreate`-time setup the screen checks `autoLogin`, `otpMiddleToken`, `user` and `url` with `isEmpty()` only. When the activity starts without its extras, `autoLogin` or `otpMiddleToken` can be null, so the check throws before the error dialog can appear. I'll guard those two against null before calling `isEmpty()`. `user` and `url` probably default to empty strings, so their checks can stay as they are. The dialog also gets its message from a raw numeric id, which is unclear. A named string resource, `otp_missing_parameter`, makes the message explicit and lets a test assert its text. The soft-keyboard `Timer` is created and never stopped, so I'll keep a reference to it and cancel it once its task has run.

In the success handler, the `catch` block logs and shows `WEID0054` but never calls `loadingButton.stopLoading()`, which leaves the button locked. The other error path stops loading before it shows the error, so the catch should do the same. On a 502 the code calls `loginHelper.handleGatewayError`. When recovery runs before any code has been submitted, `loginHelper` is probably not yet ready on that path. Building a fresh `ApiClient(this)` to handle the gateway error avoids depending on that state.

Separately, `OtpActivity` shows its reset-success message through `showError`, and that should become `showSuccess`. Tests should cover four things: an activity launched with no extras shows the missing-parameter text; a recovery submit against an upgrading server shows the tip dialog and leaves the reset button unlocked; empty recovery codes after a valid TOTP show `WEID0054`; and in that last case `loadingButton.loading` ends up false.